Every JD sign-in currently logs into the server as the same fixed account, so different JD users end up sharing one sport account. Each JD user should instead log in as themselves and get an account of their own.

Right now JdyLoginTask.loginWithJdy calls ApiClient.login with the type "jdy" and the two fixed strings OAuthConfig.EMPTY_W and EMPTY_N. Those are the same for every JD user. The server therefore sees a single JD identity, and the second JD user is logged into the first user's account. The token reply already fills in OAuthConfig.jdUserNick and jdUid for whoever just signed in, so the real identity is available. I will pass those two values as the name and id. The constant pair then has no use, and since its comment says they are what every JD sign-in sends, I will delete it so it can't creep back in. I'll update the class comment to match. I probably need to check that the jdUid/jdUserNick statics are set before the login task runs, and that nothing else still refers to EMPTY_W or EMPTY_N.

The test should cover the whole flow twice. It should sign in through JDAuthActivity with one code and check that jdUid becomes "jd-" plus that code, that the profile editor opens and that the login type is "jdy". Then it should sign in again with a different code and assert that the sport user's uid differs from the first. The first-sign-in steps are worth moving into a helper so both sign-ins share them.